Rotating the device while the promo code dialog is open on the payment screen probably crashes the app, because the system cannot rebuild that dialog. After a rotation the user should stay on the payment screen, with the dialog simply closed.

AddPromoCodeDialog takes its Listener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it after a rotation or process restore probably fails. Even if it could be rebuilt, the listener passed in by the payment screen would be gone. Re-wiring it through the parent fragment is possible, but it is more coupling than the gain justifies. I'd rather make the listener nullable with a null default, which gives the class a usable no-argument constructor. In onCreate, a dialog without a listener dismisses itself. The success path then calls listener?.onPromoApplied, which matches the existing case where a 200 with an empty body dismisses without telling anyone.

To test this, AppTest needs to remember the controller from launch() and recreate it with a rotate helper that settles afterward. The test opens the dialog from payment, rotates, and asserts two things. The current destination is still R.id.payment, and no AddPromoCodeDialog remains among the nav host's child fragments or their own children.